The log tag constant in the binder todo list presenter has a trailing "2" in its name. That suggests a second or alternate tag, but the class has only one, and every log call uses it. Readers reasonably wonder where the first tag is and whether they are using the right one. Please give the constant a plain, conventional name that matches how the rest of the logging reads. Its value and all log output must stay exactly the same, so nothing that filters or searches logs by tag is affected.

The presenter declares a single private static final String, `logTag2`, with the value "b". It passes it as the first argument to every `Log.i` and `Log.e` call in the class. Those calls sit in the subscription callback's `onCompleted` and `onError`, in `onTodoListCreated`, `onTodoListUpdated` and `onTodoListDeleted`, and in `reorderTodo` and its own move callback. No second tag exists, so the "2" suffix carries no meaning and only invites confusion. I want to rename the field to `logTag` and update each use. The string value "b" stays as it is.

An alternative would be to drop the field and reuse a tag the superclass `MyTodoListPresenter` might provide. But I don't know that the parent has one, or that it is accessible, or that it has the same value. Switching to it could quietly change the tag these messages are written under. Keeping a private constant in this class and only changing its name is the smallest step, and it leaves log output byte-for-byte identical.

The part that needs real care is name resolution. Several uses sit inside anonymous `Interactor.Callback` implementations. In Java, a field inherited by the anonymous class takes precedence over a field of the same name in the enclosing class. If `Interactor.Callback` or anything it extends declares a field called `logTag`, those callback log calls would silently bind to it instead of to the presenter's constant. I still need to check that type. Likewise, if `MyTodoListPresenter` exposes a non-private `logTag`, the new private static field would hide it within this class. That is the behaviour I want here, but I should confirm nothing in this class relies on the inherited one. The type of `logTag` in either place could also differ, which the compiler would catch.

Nothing outside the class can reference a private field, so no other file needs updating. Within the class, every reference has to move together. Any leftover use of the old name would fail to compile, so a clean build shows I haven't missed one. I'll also search the class for the old name in comments or strings, though I expect none.

Behaviour does not change, so a test mostly needs to hold that in place. The build must succeed. If a logging test seam exists, one check is enough: trigger one path through the presenter, such as `onTodoListCreated` or the error branch of `reorderTodo`'s callback, and assert that the message is still emitted under the tag "b". The check should cover at least one call made from inside an anonymous callback. That way, any accidental binding to an inherited `logTag` would show up as a different tag.